The audio-source silencing code uses names that are hard to read. There are fields like W and r, a method L(), and types h0_2, h0_2$c, f_2 and f_2.c_2. Give these meaningful names so the silence flow between source and recorder can be followed and maintained. Behavior must not change.

Today SilenceRunnable holds an f_2.c_2 handler and a boolean. It casts the handler to h0_2$c and takes the recorder from val$b. If the recorder's W differs from the new value, it stores it and calls L(). Otherwise it logs a debug message that the state is unchanged. AudioSourceRunnable, ReferenceRunnable and the test use the same opaque names: f_2 with g and r, and c0_2.e. Nobody can tell that W means "audio source silenced" or that L() pushes that state to the status listener.

I am renaming everything together rather than only adding comments, because the cast, the field and the call in run() only make sense with real names. The recorder becomes Recorder, with audioSourceSilenced and sendAudioState(), and an AudioSourceCallback that exposes recorder. The source type becomes AudioSource, with state and silenced, and the callback type becomes AudioSource.Callback. The logic stays the same: compare, store, notify, and the same debug message on a repeat. Every caller and the tests have to move in the same step. The tests should still pin down three things. A repeated silence is reported once. A started source forwards the new state. A released source throws an AssertionError.